The download service and course download manager now use EnrollRepository as their state store. Pausing, resuming or queuing a course download has to update the stored state, both for the course's enrollment row and for its per-item download rows. Without that, the stored state stops matching what the user sees.

The download service now holds EnrollRepository where it used to hold a state DAO. ChapterDao is also gaining updateState and delete keyed by courseId. EnrollRepository already serializes its writes on LOCK (markUnzipped uses it, for example), but it has no way to change a course's download state. Callers that pause, resume or queue a course, most likely DownloadService and CourseDownloadManager, need two writes. One sets downloadState on the course's learn_enroll row. The other sets state on every downloadinfo row for that course. Both are scoped to the current user through app.getUserInfo().getUserId(), passed as a string.

I'm adding two small methods with the (state, courseId) signature so call sites read the same as ChapterDao.updateState. Each wraps one parameterized execSQL inside synchronized(LOCK), matching the pattern already in this class. I'm not building a ContentValues update. The comment records the state codes: 0 downloading, 1 paused, 5 waiting.

Edge cases: if the course has no rows, nothing happens. If getUserInfo() is null, the call probably throws, so that needs a look. A test should check that only rows matching both courseId and the current user change, and that rows belonging to other users or other courses stay untouched.